Turning on 文字两端对齐 (justify text) in the reader's 更多 settings changes nothing on the page: every line stays left-aligned with a ragged right edge. Full lines inside a paragraph should reach the right margin, and the last line of each paragraph should stay left-aligned.

Right now the page layout places each line's characters one after another from `indent`. Each column gets its natural `paint.measureText` width, and the layout ignores `ReadBookConfig.textJustify` completely. As a result, lines that break before the paragraph ends stop short of `width` by varying amounts. I'll measure the line's characters once and keep the widths. If justify is on, the line isn't the paragraph's last (`start + count < display.length`) and it has more than one character, I'll compute an even gap: the leftover space after `indent` and the summed widths, divided by `count - 1`. Then I'll advance `x` by each width plus that gap. Each column's own span stays its true width, so taps and selection still hit the glyph.

There are edge cases. A single-character line has nowhere to spread, and with `count - 1` as the divisor it would also divide by zero, so it gets no gap. The last line of a paragraph stays natural. Indented first lines justify within the space that remains after the indent. A test should check three things: with justify on, a non-final line's last column ends at `width`; the paragraph's last line is unchanged; with justify off, the layout stays left-aligned.